Rows in the saved-recipients list show only the recipient's avatar and the service name. The account holder's name is missing, so it is hard to tell recipients apart, especially when several use the same service. Each row should also show the holder's name and keep it current when it changes, just as the avatar and service name already do. The send-money hub's recipient list should show the same rows, with the same tap, avatar and delete behaviour as the saved-recipients page. Today only that page draws them.

The row binding for R.layout.row_linked_account tracks two LiveData sources today. Field 0 is vm.getServiceName(), which fills serviceType. Field 1 is vm.userAvatarView, which reaches ivLinkedAccount through RowLinkedAccountVm.setImage. The dirty bits follow from that: 0x1 and 0x2 for the two fields, 0x4 for setVm and 0x8 for invalidateAll. executeBindings uses the masks 0xd and 0xe so that each view rebinds on its own field, on a new vm, or on a full invalidate. Nothing in the row binds the holder's name, and that is why it never shows.

I will add a third LiveData source, vm.accountHolderName, bound to a TextView without an id. In this class that view is mboundView4, at bindings[4]. The mapBindings count therefore grows from 4 to 5, and the local-field count passed to the super constructor grows from 2 to 3. The new field takes id 2 and bit 0x4, so setVm moves to 0x8 and invalidateAll to 0x10. The masks follow from that: 0x19 for the service name, 0x1a for the avatar and 0x1c for the new name. Each mask is that view's own field bit plus the vm and invalidate bits. The layout needs a matching TextView with a binding tag at that slot, and RowLinkedAccountVm needs a MutableLiveData<String> accountHolderName that is filled from the LinkedAccount. Both of those are other files I still need to write or check.

I will also rework onFieldChange. The current ternary only handles two fields and would silently file field 2 under 0x2, so I will set the bit as 1L << localFieldId and accept ids 0 to 2. I am keeping the guard that already comes before it as it is. I could have passed the name as a plain String captured when the vm is built. I prefer LiveData because it matches the other two views, and it lets a later rename or refresh reach the row without rebuilding the adapter. The doc comment on the class should say that all three views follow their LiveData.

The second half is about where the rows are drawn. LinkedRecipientListFragment has an empty open setupRecyclerView, and LinkedAccountFragment overrides it with the real adapter. The hub uses the base class and so gets no rows. I will move the adapter setup into the base class: the GenericRecyclerAdapter on row_linked_account, a tap on the row routing through Router, a tap on the avatar calling processImageChange, and the PopupMenu whose delete item calls showConfirmationDialog. LinkedAccountFragment then keeps only getInstance, and its now-unused imports go. I keep the method open so a screen that needs a different row can still override it.

There are a few edge cases. With a null vm, or a null accountHolderName, the text is set to null rather than crashing, as the service name already does. After a full invalidate, all three views bind. A change to one LiveData should not rebind the views that depend only on the others. That is what the per-field masks give, and a wrong constant would either skip an update or cause rebinds that are harmless but wasteful.

A test should check several things:
- Setting a vm shows the holder's name, service name and avatar.
- Posting a new value to accountHolderName updates only that TextView.
- Posting to serviceName or userAvatarView still updates its own view after the bit shift.
- Replacing the vm rebinds all three.

On the fragment side, the hub's list should show rows for the loaded recipients, and tapping a row, its avatar and the delete menu item should behave as they do on the saved-recipients page.